The speech engine still reads the slow-speech setting through the old shared-preference helper in app.rhythm.chat, which the rest of the chat module is leaving behind. TtsEngine should read the slow-pace setting from the current preference store so it stays in step with what users pick. Slow mode must keep working as it does now.

Right now speakWithRate asks SharedPreferenceHelper.isSpeechSlow(context) whether slow speech is on. If it is, it sets the speech rate to 0.6 and speaks the input with every run of whitespace replaced by a comma, so "good morning friend" is spoken as separate words. The only thing I need to change is where that boolean comes from. The rest of the module is probably moving to PreferenceStore, so I swap the import and call PreferenceStore.getSpeechPaceSlow(context). I keep the 0.6 rate and the comma regex as they are.

context is a nullable @JvmField, so I still need to check that getSpeechPaceSlow accepts a null Context the way the old helper presumably did. It should also read the same stored key, or users who already turned on slow speech would quietly lose that setting. Any other callers of isSpeechSlow probably have to be switched as well. A test should set the slow flag through PreferenceStore and check two things: that speakWithRate uses rate 0.6 and sends the comma-joined text, and that with the flag off it takes the normal-speed path.